The data-binding listener classes in app.databinding are written against unclear short names: the interface a0.g_2 with its method A(), and androidx.lifecycle.S_2 for the view model fields. Nobody can tell from the code that these are two-way binding callbacks writing into LiveData. They should be expressed in the standard androidx data-binding and lifecycle types, with the same write-back behaviour as today.

ProfileToggleListener implements a0.g_2 and overrides A(). Depending on kind, it reads primarySwitch or secondSwitch from the binding. It then writes the checked state into the view model's isFourWheelDrive or isSrgRequired, typed as androidx.lifecycle.S_2, and skips the write when the view model or the field is null. That is exactly the shape of androidx.databinding.InverseBindingListener.onChange() writing into a MutableLiveData. So I will implement InverseBindingListener, rename A() to onChange(), and type the locals as MutableLiveData, importing both. I am changing the names only, not the switch logic or the null checks. Kind 0 still goes to isFourWheelDrive and any other kind to isSrgRequired. An alternative would be to keep the odd names and add comments, but that leaves the classes unusable with the real framework, so I will not do it.

This cannot be done in one file. The generated binding classes call A() on these listeners, and they must call onChange() instead. The view model fields isFourWheelDrive and isSrgRequired need to be declared as MutableLiveData for the assignments to compile. The sibling listeners need the same move, and that includes replacing the text helpers with TextViewBindingAdapter.getTextString. Those call sites probably live in other files I still need to check. For tests, I should confirm that toggling each switch sets the matching LiveData to the checked value, and that a null view model or null field causes no exception.